The changelog screen reads its type scale from the wrong composition local. Wherever it needs typography for the changelog name, the uppercased section titles and the bulleted entries, it consumes TextStyleResolver.textStyleKey and casts the result to TypographyHolder. That key carries a TextStyleHolder, so the cast fails or yields the wrong object, and the screen cannot render its text. The changelog should take its body and other styles from the app's real typography, so these three places render with the intended theme type scale instead of failing.

In the lambda that builds the changelog, there are three spots that want a TypographyHolder: the changelog name, which reads bodyStyle and passes it to DelayedEmitter.text; each section title, which is uppercased with Locale.ROOT; and the bullet lines that begin with "\u2022  ". All three call composerImpl6.consume(TextStyleResolver.textStyleKey) and cast the result to TypographyHolder. The bullet case goes through a local styleKey typed as TypedNodeFactory. My understanding is that textStyleKey provides a TextStyleHolder, not the type scale. The cast is therefore wrong at all three sites, and it would probably throw a ClassCastException the first time the screen composes.

The fix is to consume TypographyHolder.LOCAL, which is the local that holds the type scale. I prefer that to keeping textStyleKey and turning its TextStyleHolder into a TypographyHolder, because no such conversion is visible, and the later code reads fields like bodyStyle straight off the holder. I keep the casts and the styleKey variable as they are and only change what they point at. That assumes TypographyHolder.LOCAL can be assigned to TypedNodeFactory the way textStyleKey was, which I still need to check. I also add a short comment at the first site so nobody switches back to textStyleKey.

I also want to check that no other place in the project consumes textStyleKey and casts it to TypographyHolder, since the same mistake could be repeated elsewhere. The behaviour after the fix is simple: the name and the bullet lines use bodyStyle from the real type scale, and the section titles read from the same holder. A test should compose the changelog with a known TypographyHolder provided through TypographyHolder.LOCAL. It should assert that composing finishes without a cast failure and that the name and bullet text use that holder's bodyStyle.